The item list adapter reaches its own activity and item list through public static accessor methods. It also casts each raw list element to ItemModel. This is noise that hides what the click handler does, and it exposes internals for no reason. The adapter should read its own fields directly, with no change in behaviour.

Today ItemAdapter has two public static methods, getActivity and getItems, that take an adapter and return its activity and items fields. The click listener set up in onCreateViewHolder calls both on this. Because getItems returns a raw List, the element has to be cast to ItemModel. The lambda sits inside the adapter, so it can read activity and items directly. Going through the accessors adds nothing, and the raw type loses type checking. I'll drop both accessors and use the fields. Indexing items with getAdapterPosition should then give an ItemModel with no cast, as long as the field is declared with that element type, which I still need to confirm.

The behaviour must not change. The same item is fetched, the same screen is chosen by id ("Skins", "Buildings", or the default ItemActivity), and it is started with the "data" extra. Before deleting the public statics I need to search for other callers, because anything outside the adapter that still uses them has to be rewritten too. A test should tap rows of each category and assert the started Intent's target class and its "data" extra.